Opening a new song or clearing the current one always tells the video player to clear itself, even when only an audio file was loaded and no video was ever shown. For audio-only use the video side should stay untouched, so that opening WAV or MP3 files, including in automated tests of the window, does not depend on the video player at all. Separately, the question "is the current media a video?" is worked out in more than one place and should give the same answer everywhere.

Right now `openFile` and `clearSong` both call `videoPlayer.clearVideo()` unconditionally. `clearSong` also hides `videoHolder` and then sets `mediaFile` to null, and `openFile` stops playback and then starts the load in the background. Neither knows whether a video was actually loaded. That probably means the video player gets driven on every audio open or clear. I still need to look at what `clearVideo` does underneath, but even if it is cheap, the window's audio path should not depend on it. Meanwhile the practice loop and the project save each decide "this is a video" themselves, by checking `mediaFile` for null and calling `VideoAudioExtractor.isSupportedVideoFormat`.

I'll put that check in one private helper, `hasVideo()`. It reads `mediaFile` into a local once, then checks for null and asks `isSupportedVideoFormat`. The loop setup and the save path will use it, and both clear sites will only call `clearVideo()` when it returns true. Order matters here. In `clearSong` the check has to run before `mediaFile` is nulled, or a loaded video would never be cleared. In `openFile` it runs at the top, before anything replaces the media, so it sees the previous file. In the save path the code still reads `mediaFile` separately for the name and the embedded bytes. That is equivalent in practice, but it is a second read.

The tests should pin down the audio-only path. Opening a WAV and then an MP3 in the same window should draw both waveforms, report no messages, and set the song file and duration correctly. Opening an unreadable file should produce exactly one message and leave no song set. Running the practice loop over a section of a WAV should finish all passes with no messages.